Two problems in the JS bridge need fixing. First, when the page passes a colour string that Android cannot parse (for example the short form "#F00") to the splash font-colour or background-colour calls, the exception is thrown on the main thread and the app crashes. A bad colour should just be ignored, leaving the current colour in place. Second, below API 28, notch detection says "no notch" on every non-Xiaomi device, so vivo and OPPO phones with a notch are never recognised.

Both setFontColor and bgColor post a Runnable that calls Color.parseColor directly. That call accepts "#RRGGBB", "#AARRGGBB" and a fixed set of colour names, and throws IllegalArgumentException on anything else. Because the throw happens inside run on the main looper, it is uncaught and brings the app down. Checking the string format in JS, or matching it against a pattern in Java, would copy the parser's rules. Catching IllegalArgumentException around each parse-and-set is simpler, and it leaves the previous colour untouched. bgColor keeps its null check on mSplashDialog, and the try goes inside that check.

In hasNotchInScreen, the Xiaomi probe loads android.os.SystemProperties. That class exists on every device, so the probe always resolves and returns "1".equals(...). On other makers' devices the property is empty, so the result is false, and the vivo and OPPO probes are never reached. I want an empty value to count as "this probe does not apply". Throwing from inside the try lets the existing nested-catch chain move on without restructuring it. A check on Build.MANUFACTURER would be another option, but the property itself is the more direct signal. If get ever returned null, the isEmpty call would throw a NullPointerException, which the same catch would absorb, so the chain would still move on. The doc comment needs updating to say that the Xiaomi probe decides only where its property is set.

For tests, I call setFontColor("#F00") and bgColor("#0F0") after valid red and green have been applied, and assert that the colours are unchanged. For the notch, I set Build.VERSION.SDK_INT to 27, restore it in a finally block, and add a stub com.oppo.util.OppoNotchSizeUtil that reports a notch. The test then asserts hasNotch is true and notchHeight is 88, which shows the probes moved past the unset Xiaomi property.